The live-view screens are the main thing free users look at, yet they show no advertising, which leaves an obvious gap in how the free version earns its keep. Unpaid users on live view should see a banner ad. When they leave live view for the camera list, they should sometimes get a full-screen ad first, but no more often than a set interval, with app start counting as a recent one. Banners should disappear when live view is paused. Once the user upgrades, neither the banner nor the full-screen ad should return.

Today the test class covers the upgrade flow. Its tearDown clears the test purchase, resets the upgrade tracker to not-upgraded and stops the licence helper. The existing test checks that the add button goes straight to EditCameraActivity once the user has upgraded. Nothing covers advertising on live view. CameraViewActivity, the base of MatrixViewActivity, is gaining two things: a banner attached to R.id.layoutAdmob in onResume for unpaid users, and a check in the manage_cameras menu handler that decides between the ad screen and going directly to the camera list. That behaviour needs a test before I trust it.

The interval is the awkward part to test. I want to avoid waiting minutes or faking the clock. InterstitialAdActivity.INTERSTITIAL_AT_MILLIS is a mutable static, so the test can set it to 0 to force the ad. Because it is static, a changed value would carry into later tests. tearDown must therefore put it back to five minutes, the value the test assumes is the normal one. The last-shown time is also static in CameraViewActivity and starts at class load, so app start counts as an ad. A per-activity timestamp would reset whenever the user switches between live-view screens, which is why it lives on the shared base class. I rely on that starting value: the first manage_cameras click, with the normal interval, must open CamerasActivity directly.

The test then zeroes the interval and clicks again. The next started activity should be the ad screen, and I build it from that intent. In the test environment it probably falls back to an alert dialog rather than a real network ad. I press the positive button, idle the main looper, and expect the ad screen to forward to CamerasActivity. That confirms the original destination survives the detour. I also check that the banner container holds exactly one child, a MoPubView, after setup, and none after pause. The latter pins down that onPause detaches the shared ad view rather than leaking it into a stale layout.

The last edge case is upgrading while live view is in the background. I mark the purchase, set the installer to the Play store package and run OneTimeUpgradeActivity with the in-app intent. I wait for UpgradeUtils.isUpgraded and then resume the matrix activity. The container must stay empty, because onResume only adds the banner for unpaid users.

This needs imports for ViewGroup, MoPubView and Robolectric's ActivityController, since I keep the controller to drive pause and resume by hand. Other test classes are being adjusted alongside, and those resets are handled there rather than in this file.